In the video player activity, the field holding the once-a-second progress updater is misspelled as "updateProgressUnnnable". The typo appears in its declaration, its Javadoc mention, and every call site. That makes the code harder to read and search. It should be spelled correctly throughout, with playback behaviour unchanged.

The activity keeps a private Runnable named updateProgressUnnnable. It updates the SeekBar while playing and always reschedules itself. It is first posted with a 1000 ms delay from the prepared listener, and onDestroy removes it through timerHandler.removeCallbacks. The Javadoc on timerHandler repeats the misspelling. The name is just a typo for "Runnable", and it gets in the way when someone searches for the progress loop.

I'm renaming it to updateProgressRunnable at the declaration, the Javadoc reference, the postDelayed call and the removeCallbacks call. The field is private, so nothing outside this class should reference it, and no other file needs to change. It still needs a quick search, though, for any remaining spot inside the Runnable body that reschedules itself by this name. That would be a compile error rather than a silent bug. The important part is that posting and removal keep pointing at the same field, so cancelling in onDestroy still works. There is no behaviour to test beyond the build succeeding and the progress bar still updating.